The generated Apollo query classes no longer compile against the updated Apollo runtime. The Query interface now expects each operation to describe its root field, and it passes an extra default-values flag when serializing variables. DreamUniversityBannerQuery, along with the other operations, needs to match the new contract so that the app builds and runs queries again.

Today DreamUniversityBannerQuery overrides serializeVariables with only a writer and the custom scalar adapters, and it does not supply a root field. The newer Query contract adds a third parameter, withDefaultValues: Boolean, and requires rootField(), which returns a CompiledField. Without these the class fails to override correctly. The operation declares no variables, so serializeVariables stays an empty body and the flag has nothing to act on. The comment about the class-only equals and hashCode still holds.

For rootField I build a CompiledField named "data" typed as the schema's Query type. Its selections come from the matching selections object, DreamUniversityBannerQuerySelections.marketingSelections, which probably still has to be generated or checked. This mirrors every other operation in the package, so the approach stays uniform. Those other operations also need the same update, and some also move their adapter() calls off `.instance`. A test should check that the banner query compiles, that it serializes empty variables as before, and that rootField exposes the marketing selections under the Query type.